On the copybook (字帖) screen, several server results arrive but nothing happens with them. The poem-text load, the simplified and traditional stream loads, and the course referer lookup are all ignored. Adding a copybook to favourites, removing it and fetching its favourite status do nothing visible. Tapping the collect icon or label only runs the login check and then stops. Users cannot favourite a copybook, never see its favourite state, and get no feedback on errors. The screen should show these results, report failures, and let a logged-in user toggle favourite on the current page.

In ZitieActivity's observer setup, the zitie detail result already goes through parseState with a real success observer and error observer. The shiwen, simplified and traditional results, and all three mCollectViewModel results (collectResult, cancelCollectResult, collectStatusResult), are parsed with empty lambdas, so success and failure are both dropped. The click handler on ivCollect and tvCollect calls checkLogin with an empty block, so a logged-in user who taps it gets nothing. No refererResult is observed here.

I want to follow the same pattern as the detail result, with one observer for success and one for error per result. The simplified and traditional streams should probably share one pair, ShiwenStreamObserver and ShiwenStreamErrorObserver, because they likely render the same way. Shiwen text gets its own pair. The collect, cancel and status results get handlers that take the activity, so they can update ivCollect and tvCollect. I will also observe refererResult, with a course referer observer and an error observer. Putting the handling in named classes, not inline lambdas, keeps this already long observer block readable and matches how the detail result is handled. The click turns into checkLogin(this, ZitieCollectToggleHandler(mZiTieItemPageList, this)). The toggle needs the page list so it can act on the copybook page currently shown. It may also need to check that the list is non-empty, which I still need to look at.

The new handler classes need to exist somewhere, and the view model needs a refererResult field, which I still need to confirm or add. Tests should pin down four things. A collect success updates the icon to the collected state, and a cancel success reverts it. The status result sets the initial state. An error from each result is reported and does not flip the state. A not-logged-in tap should not fire a collect request.